The registration screen sets and compares view visibility with bare integers: 0, 4, and the 4 passed to setRightButtonVisibility. Readers have to remember which number means visible, invisible or gone, and that makes the fade-in/fade-out logic for the title bar's submit button hard to follow and easy to get wrong. The visibility handling should read plainly, using Android's named visibility states, as the other screens touched in the same cleanup do. Behaviour must not change at all.

In RegisterActivity, the validation path checks `hasEmail`, `hasMobile` and `passwordLongEnough`. When all three hold, it fetches the right button from the TitleBarView. If that button's visibility is not 0, it sets visibility to 0 and starts a fade-in. Otherwise, if the button's visibility is not 4, it runs a fade-out, and RegisterHideAnimationListener finishes that step. In onCreate the right button starts at 4. These numbers are Android's VISIBLE and INVISIBLE values. Written as literals, they hide the intent, for example that the button is hidden but still keeps its layout space.

The fix is to replace each literal with View.VISIBLE or View.INVISIBLE. The compiled values stay identical, so behaviour stays the same. I'm not adding a local constant or helper, because the framework names already exist and the sibling classes use them too. ProfileActivity, HowItWorksPageChangeListener and the hide-animation listeners get the same treatment, including View.GONE, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT where relevant. I have to keep INVISIBLE and not swap in GONE. The condition compares against INVISIBLE specifically, and GONE would collapse the title bar layout. RegisterActivity already uses View, so no new import is needed.

No test is strictly needed, since the constants resolve to the same values. A quick check should still confirm two things. First, the submit button starts hidden, fades in once the email, mobile and password conditions hold, and fades out when they don't. Second, the button stays hidden, not gone, after the fade-out listener runs.